When inflecting the whole lexicon into a chosen file fails (for example, because an entry has no graph), the user gets no indication, and the output file is still overwritten with whatever stale output exists. The user should be told that inflection failed, and the chosen file should receive no forms.

The inflect-lexicon action compiles the graphs and calls multiflex.generate on the full list of entries. It ignores the returned status, so Wrap.copyFileUnicodeLE copies ExecutingMultiflex's output file to the chosen destination whenever generate does not throw. A failed run therefore looks like a success, and the user may get leftover forms from an earlier inflection. Because generate reports failure through a negative return value and not an exception, the existing catch block never sees it. I will test for a status below zero, show MinenixMessage "EntryMenu.26" in that case, and copy the file only otherwise. I am not converting the status into an exception, because the negative return is how failure is signalled here.

In FormsTest, I will add an entry with no graph, run the action through ProgramFixture.answering with a file chosen in the temporary folder, and check two things: the first message is the localised EntryMenu.26, and the file's length is zero. The entry is removed in a finally block so the shared lexicon model stays clean for the other tests.